In the short-video list, tapping a video sometimes reports the wrong item, or the wrong index, to the item click listener. This happens after the list has been changed, because the reported position is stale. Recycling a view can also leave stale or wrong entries in the adapter's map of video views. Clicks should report the item that is currently at the tapped row. Recycled views should no longer appear in the map.

Today `bindItemViewHolder` reads `holder.getAdapterPosition()` once, at bind time, and the click listener closes over that value. If items are inserted, removed or moved without a rebind, the click fetches `models.get(adapterPosition)` for an index that no longer matches the row. It may even go past the end of the list. I'll read the holder's position inside `onClick` instead. I'll also skip the listener call when that position is `RecyclerView.NO_POSITION`, which happens when the holder is pending removal. `trackViewOnClick` still runs either way.

`onViewRecycled` has a related problem. It removes from `videoViews` using the holder's current adapter position. During recycling that position can be `NO_POSITION`, or it can differ from the key the view was stored under. So the wrong entry may be dropped, or none at all, and the map keeps a reference to a recycled view. Instead of trusting the key, I'll look the view up by value with `indexOfValue` and `removeAt`. I'll repeat until no entry is left, in case the same view was stored under several positions. The log line still prints the adapter position, which is fine for diagnostics. A test should move items before tapping and check the reported model and index. It should also recycle a holder after a shift and confirm `videoViews` holds no entry for that view.